The fields of the home accounts view binding have generic names such as included, expansionLayout, helpContainer, helpList, recyclerView, emptyText, helpText and helpTitleView. These names do not match the view ids in the home accounts layout. As a result, anyone reading the fragment or the adapter cannot tell which view a field points to, and the binding is out of step with how view binding names things elsewhere. The binding's public fields should be named after the layout ids. Callers such as the accounts fragment should reach the recycler view and the help title through those id-based names.

HomeAccountsBinding holds the root ConstraintLayout and nine child views: the included offline layout, an ExpansionLayout, the help container and its LinearLayoutCompat of rows, the RecyclerView, the SwipeRefreshLayout and three AppCompatTextViews. Except for swipeRefreshLayout, none of the field names match the ids the layout uses. The fragment wires getBinding().recyclerView to the accounts adapter and attaches the help click listener to getBinding().helpTitleView. Those names say what kind of view each one is, not which view it is. That is a problem when there are three text views, because emptyText and helpText give no sign of which screen element they belong to.

I am renaming every field to its layout id: offlineDialog, button, helpDialog, helpRows, rvFragmentHomeAccounts, swipeRefreshLayout, helpTitle, tvFragmentHomeAccountsNoAccountsMessage and tvFragmentHomeAccountsNoAccountsTitle. I considered keeping the short names and adding comments. I chose the ids instead, because the binding should read the same as the XML, and the ids already carry the meaning. The one name that is still vague is button. I am giving it a short doc comment saying it is the help section's expansion toggle, which a tap on the help row forwards to. HomeAccountsClickListener probably does that forwarding, and that still needs a check.

The constructor parameters follow the new names. The three text views now come in the order helpTitle, no-accounts message, no-accounts title. This order is not a straight rename of emptyText, helpText, helpTitleView. The binding's static bind or inflate code must therefore be reviewed so that each view found by id goes into the right constructor slot. Otherwise a text view could end up in the wrong field and compile without complaint. In the fragment, the recycler adapter setup and the help-title click listener move to rvFragmentHomeAccounts and helpTitle. Every other reader of these fields, across the fragment, adapter and observer, needs the same update.

A test should inflate the layout through the binding and check each field against the view with the matching id. It should cover the three text views in particular, so that the message and title are not swapped. It should also confirm that a tap on helpTitle still toggles the expansion layout held in button.